The reporter's utility class keeps its own copies of helpers the shared code already provides: the HTML-entity decoding of names from request parameters, the string tokenizer, and the "today in the manager's time zone" calendar used for the days of the current month. It also carries near-identical overloads of the average, maximum and minimum helpers for ArrayList and JSONArray, plus a float version of round. Each copy can drift from the shared behaviour, and a fix made in one place misses the others. The report pages must keep calling the same method names and get the same results.

Today ErUtils does its own work in several places. specialCharDecode returns null for null and otherwise replaces &lt;, &gt;, &quot;, &#39; and &#43;, then &amp; last. egTokenizer returns an empty list for a null or empty value. With a one-character delimiter it uses StringTokenizer. With a longer delimiter it splits on the whole string. In both cases it keeps only the non-empty tokens. getMaxDaysInMonth builds a Calendar in EgDateInfo's real time zone, set to the manager's UTC date. ErCitrixOverviewBean builds the same calendar, and it is moving to ErParseRequest.today(), so I want both to share it.

I plan to delegate rather than redesign. specialCharDecode calls StringUtils.decodeSecurityChar. egTokenizer calls EgUtils.egTokenizer(value, delimiter, false, false, false). getMaxDaysInMonth takes its calendar from ErParseRequest.today(). EgDiscInfo now passes true as the last EgUtils flag where it used to trim, so that flag probably means trimming. Before I rely on the three false flags, I still need to check that EgUtils keeps the rules above: non-empty, untrimmed tokens, an empty list for null, and a multi-character delimiter treated as one string. I also need to check that decodeSecurityChar accepts null and decodes &amp; last, so that "&amp;lt;" still becomes "&lt;". I'll write the tokenizer's contract in a javadoc line so the next reader doesn't have to work it out.

The overloads collapse because JSONArray is already handed to the private avg(List), so a List parameter covers both types. I'll rename avg to a public calculateAvg(List). calculateAvgOfJson stays and simply forwards to it. getMaximum, getMax and getMinimum each take List. getMaximum used to accept only ArrayList and getMax only JSONArray, so the wider parameter accepts more without breaking any caller. A side effect is that a null literal argument no longer has two equally specific overloads to choose from. round(float, int) only cast to double and called the double version. A float argument widens to double anyway, so JSP callers still compile and get the same string.

Other code still needs a look. The StringTokenizer, Date and EgDateInfo imports may now be unused in this file. Any JSP that calls these helpers through reflection or expression language with an exact signature has to be checked. The calls that use the names directly are fine.

A test should pin down the behaviour that must survive. For the tokenizer: null and "" give an empty list, "a,,b" with "," gives [a, b], "a||b||" with "||" gives [a, b], and spaces stay in the tokens. For specialCharDecode: null gives null, every entity decodes, and "&amp;lt;" becomes "&lt;". For calculateAvg, getMax and getMinimum: ArrayList and JSONArray inputs give the same answers, including the empty case. round called with a float should give the same text as before. getMaxDaysInMonth should match the current month's length in the manager's time zone.